Colors on an indexed line set in our Java3D loader come out wrong, and some files crash it. A polyline that does not end with -1 reads past the end of coordIndex. Per-vertex colors are not repeated for the shared endpoints of adjacent segments, so colors shift along the line. Per-line colors ignore the polyline a segment belongs to. An empty colorIndex is not treated like a missing one. Each line-array vertex should get the color that VRML rules give it, per vertex or per line, and a missing final -1 should be handled.

Today the geometry loop walks coordIndices and reads two entries up front. It then keeps reading with coordIndices[i++] until it meets -1, and for each pair it calls addLine, which adds two LineArray vertices per segment, so setIndex ends at twice the segment count. If the last polyline has no trailing -1, the reads go past the end of the array. The color pass is built separately. It walks coordIndex or colorIndex with its own counter pos, skips -1 entries by reading the next element, and advances pos once per index. Under colorPerVertex == false it writes the same color twice. Neither matches the geometry. A polyline of n points yields 2(n-1) vertices, but this pass colors only n, and per line it just pairs off successive index entries instead of using polyline numbers.

The real cause is that the two passes count differently. I don't want to copy the geometry loop's walk inside the color pass. Instead, while building segments I record, for each LineArray vertex, which coordIndex position it came from (segIdx) and which polyline it is in (segLine). The color pass then loops j from 0 to setIndex and looks up the right source. With colorPerVertex, that is coordIndices[segIdx[j]] when falling back to coordIndex, or colorIndex.getElement(segIdx[j]). Per line, it is segLine[j] directly, or colorIndex.getElement(segLine[j]). Shared endpoints then repeat their color, and vertex counts match by construction. Both arrays are sized 2 * coordIndices.length, which bounds the number of segment vertices.

For the end of the array, each read checks i < coordIndices.length and treats running off the end as -1, so a final polyline without a terminator closes cleanly. lastPos tracks the position of the previous point so segIdx points at the right entry. A single-index run still adds no segment, but it still bumps line. That is right, because VRML per-line color counts polylines in coordIndex order. Leading or doubled -1 entries would be read as a polyline's first index and passed to points[last]. I also treat a colorIndex of size 0 like null. sz is no longer what drives the loop, though it is still computed.

Tests should cover these cases. Two polylines of three points each with per-vertex colors should give eight vertices, with the middle point's color on both of its copies. The same input with colorPerVertex false and a colorIndex should use one color per polyline. Data without a trailing -1 should load without an exception. An empty colorIndex should fall back to coordIndex.